The tip (award) view offers no way for the screens around it to drive it through a tip payment. A caller cannot rebuild the payment rows after the cards change, drop the typed tip and the chosen payment, retry a card, show or leave the confirmation, or cancel an unpaid tip. Callers also cannot tell a card the client bound earlier from the special rows. These operations are wanted so the tip flow can be managed from outside the view.

Today AwardView holds the pieces internally: refreshPaymentOptions rebuilds the rows, resetAmount clears the amount and updateAmountText redraws it, selectedPayment holds the choice, and helpers such as showContent, showTransferConfirmed, setProgressVisible and setListElementsClickable change what is on screen. None of these is grouped into steps a caller can use. I'll add thin public methods that combine them. resetPayment sets selectedPayment to a PaymentItem with an empty id and refreshes, so the next refresh probably picks the first option again. resetTips resets the amount and then the payment. cancelAward stops progress, makes the rows clickable again and drops the choice. showAwardComplete hides progress before it shows the confirmation. clearCompletion does the reverse. retryPayment passes the view's start listener and the caller's end listener to the base class's runAction, which runs them one after the other with no animation.

In PaymentItem, isSavedCard returns false for a null or empty id and for the special ids "update", "google_pay" and "add_card". Any other id counts as a saved card, so if a new special row id appears later, this check has to list it too. Tests should pin the following. A null id, an empty id and each special id give false, and an ordinary card id gives true. After resetPayment the selection is empty. cancelAward leaves the rows clickable with progress hidden. retryPayment calls the start listener before the end listener.